The SDK's main entry class has built up a lot of clutter that makes it harder to read and review. It has bare AnalyticsTracker.getInstance() calls whose result is thrown away, locals that are never used, getters called only to discard their result, assignments buried inside expressions, and a boolean flag that only decides whether to return early. I want this class tidied so that every statement does visible work. Observable behaviour must not change: float window setup, login dispatch, activity-result routing and all analytics events should work exactly as before.

This class does a few real jobs. It sets up the floating window once init succeeds. It parses the init config, including kf_qq, wallet_name, wallet_activity and login_type. It sends a login to Facebook or Google. It logs analytics through AFUtil and AnalyticsTracker. It routes onActivityResult to Google or Facebook. Mixed in with these are statements that do nothing. Almost every analytics method calls AnalyticsTracker.getInstance() on its own line and then calls it again to get the logger. The "channel" login case calls getInstance().getActivity() and getInstance().isInit() and uses neither result. onActivityResult calls account.getId() and drops the value. The config parsing creates a HashMap named loginType that nothing appears to read.

Removing these depends on each call being free of side effects. A lone getInstance() could matter if it lazily creates the tracker. But in every case the very next line calls getInstance() again, so the instance still gets created at the same point. getActivity(), isInit() and GoogleSignInAccount.getId() look like plain getters. I still need to check getActivity() and isInit() in this class to confirm neither one initialises anything. For loginType, I have to make sure nothing later in the login_type loop writes to it or reads it. If something does, that code has to change along with it, and the compiler will flag it either way.

Some of the clutter is form, not dead code. In the float window setup, floatWindow.context is assigned inside the argument to DisplayUtil.getScreenSize. floatView is also assigned inside a parenthesised expression that then calls setOnTouchListener. I split each of these into an assignment followed by a call. The order of evaluation is the same, and the two writes that later lines depend on become easy to see. In onActivityResult, the googleRet flag is set in both branches only to guard a return. Returning right after the Google try/catch, inside the requestCode == 1236 branch, gives the same flow: code 1236 never reaches the Facebook callbackManager, and every other code does. The try/catch itself, including the onError path, stays unchanged.

Inside the login dispatch and the pay flow, the code calls getInstance().getActivity() and MJSdkImpl.getInstance().submitInpurchaseCheckout(). I am switching these to plain getActivity() and submitInpurchaseCheckout(), which resolve to the enclosing instance. That is only equivalent if the enclosing object is the singleton. This class seems to be used only through getInstance(), but I will look at the constructor and any other place that builds an instance before I rely on that. If a second instance can exist, this part should be left alone. I also use the new calls directly as arguments, so the Activity local in the facebook and google cases goes away.

Related files have the same kind of clutter and are cleaned the same way. The Google login handler and the bind-email dialog each have a url local that is used once. ServerNotifyCallback has an unused JSONObject cast and a lone AnalyticsTracker.getInstance() call. OrderNotifier calls BillingManager.getInstance().getBillingClient() and discards the result. MainActivity has an Activity local that only passes the value through to _activity. Once the cast is gone, the JSONObject import in ServerNotifyCallback is unused and should go as well.

Behaviour should not change, so tests should pin down the current behaviour. For onActivityResult, a test should confirm that request code 1236 calls the Google listener's onSuccess or onError and never reaches the Facebook callback manager, and that any other code is forwarded to Facebook. The float window test should check that context, viewSize, the screen dimensions and floatView are all set, and that floatView has both its touch and click listeners. For the analytics methods, a test should check that each event name, such as fb_mobile_create_role and fb_mobile_inpurchase_checkout, is still logged exactly once.